On the champic screen, firing an event through the frame's dispatch procedure, or passing an exception to its exception handler, is rejected with a bad-argument-type result before the body ever runs. The type checks in the frame's argument matching do not fit what the App Inventor runtime actually passes. For dispatch, that is the component, the component name, the event name and an argument array. For the exception handler, it is a Throwable. The frame should accept exactly these shapes so that events and error reporting go through. The color screen has the same fault and needs the same fix.

In champic$frame, match1 for selector 12 accepts only a champic instance. match4 for selector 13 wants a champic, then a Component, then two Strings. When any check fails, the method returns -786431 through -786428 for the failing position. The tests name screen.process$Mnexception and screen.dispatchEvent, so I read 12 and 13 as those two procedures. Their checks look shifted by one slot. It is as if they were written for an instance method with the screen as an explicit first argument. But the runtime calls the bound procedure with only the real arguments. So a call like dispatchEvent(Button1, "Button1", "Click", args) fails at position one, since a Button is not a champic. process-exception with a Throwable fails the same way.

The fix corrects the types in place. Selector 12 checks for Throwable. Selector 13 checks Component, String, String and Object[]. The pattern of storing each value in ctx.valueN after its check passes stays as it is, and so do the failure codes and the default fallthrough to super. I could drop the checks and accept anything, the way selectors 10 and 11 do. But that would push type errors down into applyN casts and lose the positional failure codes. Keeping the checks, with the right types, is the narrower change. The comment above match1 names the type selector 12 wants, so it needs the same correction. color$frame has identical selector 12 and 13 code and gets the same edit.

For each screen, a test should build the frame and call match4 with dispatchEvent, a real component, two strings and an empty Object[]. It should assert a return of 0 and that ctx.value4 is the same array. It should also call match1 with process$Mnexception and an IllegalStateException and assert 0. This fixes the accepted types and leaves the argument count as it is.